In getOrCreateGemspecAsset, the local variable names are misleading. The value from coordinate.gemspecPath() is called a "name", and the looked-up asset is called getGemAsset, even though it is the gemspec asset. The names should say what each value holds so the method is easier to read and maintain. Behaviour must not change.

Today getOrCreateGemspecAsset calls coordinate.gemspecPath() and stores the result in gemspecName. It passes that to get() and keeps the Optional as getGemAsset. If nothing is found, it creates a GEMSPEC asset at assetPath(gemspecName), logs it, and sets the format attributes, including the platform, only on first creation. Otherwise it returns the existing asset. The names cause confusion. The string is a path, not a name, and it is handed to assetPath(). The Optional reads like a method name and suggests the gem asset, not the gemspec one, which matters in a facet that deals with both.

I only rename: gemspecName becomes gemspecPath, and getGemAsset becomes gemspecAsset. The rename has to reach every use, including the trace log argument and the else branch. Nothing outside this method refers to these locals, so no other code changes. The logic stays the same, so no new test is needed. The existing tests should still pass, and the file needs to compile.